The Meer screen's helper functions have short letter names like a_2, b_2, c_2 and d_2. Their parameters use opaque aliases such as g6.j, M6.o_2, Z6.q_2 and j6.e_2. Nobody can tell what a helper does or what it takes without opening the settings classes it forwards to. The file also has to suppress naming lint.

I want each helper to have a name that says its role: the restart of the Meer screen with or without the snackbar, and the about/links card content. Parameters should use the real types: authentication status, snackbar host state, diagnostics collector, the TGV trial flag. Behaviour must not change.

Today this file in package t7 holds four thin forwarders. a_2 passes its arguments to LogoutSettingsContent and b_2 to DarkmodeSettingsContent. These two are the restart paths of renderMeerScreenWithSnackbar and renderMeerScreen. c_2 forwards to SettingsSwitchContent with a kind argument, and d_2 forwards to MeerSectionContent. The E5 function values in a_2, b_2 and d_2 go through `erased` because those settings classes take plain Kotlin function types. The parameter types are named only by the aliases g6.j, M6.o_2, Z6.q_2 and j6.e_2. The file suppresses ClassName and FunctionName to allow all of this. Nothing here is wrong at runtime. The problem is that every call site reads as noise.

I'll rename the forwarders after their purpose. a_2 becomes meerScreenWithSnackbarRestart, b_2 becomes meerScreenRestart and d_2 becomes meerSectionContent. In their signatures I'll use the real types: AuthenticationStatus, SnackbarHostState, DiagnosticsCollector and TgvProefEnabled. The erased casts stay, because the E5 types the compiled callers pass are still the erased Function0/Function1 shapes. Dropping `erased` would break those call sites. The argument order, including the trailing `changed` flag, stays exactly the same so the restart semantics don't shift. With the odd names gone, I can drop the ClassName/FunctionName suppressions. The INVISIBLE_* ones stay because of the erased casts.

c_2 is different. It only forwards four arguments to SettingsSwitchContent with nothing to convert, so the wrapper adds nothing. Renaming it would keep an indirection for no reason. I'd rather delete it and have the caller in ComposeUtils import settings.SettingsSwitchContent directly. I need to check every other reference to t7.c_2 and point each one at SettingsSwitchContent with the same darkmode, onSetDarkmode, changed and kind.

This is a cross-file rename, so callers move with it. ComposeUtils.renderSwitchSetting builds its card content through t7.d_2 and must call meerSectionContent instead. It now takes TgvProefEnabled, and it reads the flag through the field `enabled` instead of `e`, which assumes TgvProefEnabled exposes it under that name. The q7.G_2 restart lambda it installs becomes switchSettingRestart with the same typed parameter. Several neighbours get the same treatment:
- B.i becomes SendDebugLogClick.
- C6.a_2 becomes CardRestart, and its error message text should follow the new name.
- t7.h_2 becomes ThemeChooserContent, with G6.ChooserOption in place of G6.i.
- M6.g_2 becomes ButtonContent.

M6 also defines the typealias o_2 = SnackbarHostState, which I'll remove. Any remaining use of M6.o_2 has to switch to SnackbarHostState first, or the build breaks. The same goes for g6.j, Z6.q_2 and j6.e_2 wherever they still appear. I'll search for them.

One edge case is the Compose restart contract. Each restart path must pass `changed` through unchanged where it did before, and q7 still needs updateChangedFlags(changed or 1). The pure renames don't touch any flag arithmetic. I only have to make sure I don't swap parameters that share a type, and several E5.a_2 values sit next to each other here: onLogoutClick, onShowAppIntro, onButtonClick and onToggle. Those are easy to misorder when rewriting the signatures by hand.

For testing, the behaviour should match before and after. A Compose UI test of the Meer screen should render the logout/darkmode section, the about card and the TGV trial switch. It should toggle the switch and the theme chooser and check that recomposition still calls onToggle and onSetDarkmode. The "send debug log" button should still show its snackbar result. A clean compile is the main guard that no old alias or letter name is still referenced.